In the album list, when both a "Camera" and a "DCIM" album exist, their order is not stable. Each one claims to come before the other, so the sort result can vary. Both should still appear ahead of the other albums, but in a fixed order by name: Camera, then DCIM, then the rest. Likewise, two albums with empty names should compare as equal rather than each ranking after the other.

Today compareBucket returns -1 as soon as this bucket's name matches "camera" or "DCIM", ignoring case. It does so without looking at the other bucket. So Camera vs DCIM gives -1, and DCIM vs Camera also gives -1. The comparator breaks antisymmetry, and the outcome depends on how the sort happens to pair the items. The empty-name case has the same flaw: two empty names each return 1. I'll compute thisFirst and otherFirst up front. Each side wins only if it is special and the other side is not. When both are special, the code falls through to the existing comparison below, which is meant to order them by name. That later block already mentions camera, so it still needs a check that it really orders two special buckets by name and does not do something odd.

For empty names, I return 0 when the other bucket is non-null and also has an empty name. If this name is non-empty and the other bucket is null or has an empty name, the result stays -1, so nameless albums still sort last. I'd rather fix the comparator at the source than special-case the sort call. A test should add a DCIM photo next to Camera and Trip and assert that the album list reads "Camera DCIM Trip".